The effect filters load their shader programs through two near-identical GL helper classes, `OpenGLUtils` in the `common` package and `OpenGlUtils` in the `gles` package. Many files import both. All program loading should go through the single `gles` helper, so there is one code path to maintain and the confusing duplicate imports disappear.

In this lyric blend filter, `init()` calls `OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER)` from the `common` package. The file also imports `OpenGlUtils` from `gles`. The two names differ only in letter case, which invites mistakes and keeps the older helper alive. The fix is to call `OpenGlUtils.loadProgram` with the same shader arguments and drop the `common` import. The attribute and uniform lookups afterwards stay as they are.

I'm choosing `gles` as the surviving helper because it's the one imported everywhere already. That includes BlendRender, ScreenFilter, ResizeFilter, MediaEffectContext, the SharpenFilter files, SplitScreenFilter, UpDownFilter and NozoomWatermarkFilter, so each needs the same call-site swap.

I still need to confirm that the `gles` version has a matching `loadProgram(String, String)` signature. I also need to check that it returns the same handle and failure value as the `common` one.

A test should check that each filter still links a nonzero program id on a GL thread, and that the attribute and uniform lookups resolve.